The experience filter screen checks whether an attribute image URL is empty through a helper in the `unnamed` package. The project is moving these checks onto Guava, so this screen should use the standard Guava string check too. The behaviour must stay the same: the image shows only when a URL exists.

In `ExperienceFilterFragment`, the row view builds an image URL with `CdnPathFormatter.getUrlForAttributeImage`. When `StringChecks.isEmpty(imageUrl)` is false, it makes the image view visible and loads the image with Picasso. The comment there says rows without a URL hide the image. Other classes such as `ExternalIntentLauncher`, `MenuAdapter` and `PointsPaymentPresenter` are being moved from the `unnamed` helpers (`StringChecks`, `TextChecks`, `bew`, `ArgumentChecks`) to Guava's `Strings` and `Preconditions`. This fragment should follow the same pattern so the `unnamed.StringChecks` import is no longer needed here.

The fix is to swap the import and call `Strings.isNullOrEmpty(imageUrl)`. It is the direct equivalent and treats a null URL as empty, which matters because the formatter may well return null. I still need to confirm that `StringChecks.isEmpty` also treated null as empty. If it did, nothing changes. Whitespace-only URLs would still count as non-empty, as they probably did before. Guava has to be on the build classpath, which the other files already rely on. A test should check that the image view is visible only for a non-empty URL, and stays hidden for both null and "".